Several cloud-side paths in the lock SDK behave wrongly, and nothing tests them. Fetching keys or opening remotely with the cloud unreachable should report -1. A key stored under one product key should not yield a usable AuthId after the product key changes. If the AuthId cannot be stored at all, the fetch should fail and leave no half-stored keys. Each API request should sign with the key it was built for, even after other requests are created. Prioritized background tasks should run in priority order. The lock capability flags should report NFC and XinDun support correctly.

Today the cloud tests cover only the happy path and a server refusal (-2, -3, -4). They never cover a cloud that has gone away. I want `fetchKeys` and `KeyRemoteOpener.remoteOpen` pinned to -1 once `Phone.cloud.stop()` has run, so a network failure never looks like a refusal or hangs the callback. These checks go at the end of the existing refusal tests. The SDK is already logged in there, and the `Outcome` helper can await a second result.

Storage is the harder part. `LockDatabase.encryptText` encrypts the AuthId with the current app key. It is documented to return null when `CryptoUtil` rejects the input, so a null AuthId was written silently. `CryptoUtil.encryptToBase64` would hand a null byte array straight to `Base64.encodeToString`, and the decrypt side would pass null to `new String`. I am making both helpers return null instead, and making `encryptText` throw on a null result, so nothing null is stored. The test then sets an app key that is too long to use as an AES key. It expects `fetchKeys` to answer -1 and `getAllKeys()` to be empty, with no partially written rows. The same test changes the app key to a different value before reading keys stored under the old one, and expects `mAuthInfo.AuthId` to come back null rather than garbage. This is also why `TerminusOpenAuthBean.toString` must tolerate a missing part, since `equals` and `hashCode` go through it.

`ApiRequest` keeps `useProductKey` in a static field. Constructing any request overwrites the flag for every request that already exists. So building a user-key request such as `/v0/Lock/RemoteOpen` after a product-key request makes the earlier one sign with the wrong key. The fix is to make the field final and per instance, which means `buildCommonParams` can no longer be static. Callers of the static form elsewhere still need a look. In the test I build a product-key request, then a second one with `false`, then post the first. It should still get `"ErrorCode":0` back.

The priority test needs care. Priority only matters when tasks wait in the queue. So I first fill the pool with blocking tasks, using at least `Math.max(4, availableProcessors/2)`, and wait until all of them have started. Then I submit priority 9 before priority 1 and release one permit. Whichever queued task runs first must be the priority-1 one. After that I release the remaining permits so the shared pool is not left stuck for later tests. The exact cause in `ThreadPoolManager` still needs a look. Probably its queue comparator orders submissions the wrong way round, so fixing the ordering there is better than having callers work around it. One edge case: if the pool size is not what this calculation assumes, the test could start fewer blockers than there are threads. I should check that the thread count matches the pool's core size.

The capability getters read the wrong bits. `isSupportFinger`, `isSupportBeacon` and `isSupportXinDun` move to 0x20, 0x40 and 0x80. Under the old masks the front-door fixture probably looked like it supported XinDun because of a bit that means something else. After the remote open in the remote-open test, I assert that `auth-front` supports NFC open and does not support XinDun.

The companion tests in the NFC and lock suites change alongside this one, but this file only owns the cloud, storage, request and pool behaviour. The new assertions on the static flag, the silent null AuthId, the wrong masks and the queue order should fail against today's code. Each should pass once those are fixed.